In the blood sugar and blood pressure screens, the method named refreshRecordList does not refresh a list. It picks today's record to show. The name misleads anyone reading or changing the code. Comments elsewhere also refer to it by this wrong name. It should be renamed to match what it does, and every caller and comment should be updated the same way in both activities.

In BloodSugarActivity, refreshRecordList reads all records from BloodSugarRecordStore. It keeps the ones whose date array equals getTodayDate() element by element and shows the last of those. BloodPressureActivity's version does the same with RecordLoader. Neither builds or refreshes a list, so the name suggests behaviour that is not there. It is called from onStatusChanged and during setup, and comments in updateLatestRecordView and refreshRecordDetail use the name, one to contrast today-only filtering with "latest record" logic and one to say the two share the same thresholds and order. I rename it refreshTodayRecord in both activities so the pair keep parallel names. The body and the call order stay as they are, with the refresh still running before updateLatestRecordView or refreshRecordDetail.

Every call site and every comment mentioning the old name has to move with it. Otherwise the "keep these in sync" notes point at nothing. The method is public, so other files may call it. I'll search the project for refreshRecordList before finishing. No behaviour changes, so a test only needs to confirm the build succeeds and that today's record still shows after a status change.